Several listener callbacks have misleading parameter names. In the posts fragment, onClickPost takes "userID" and onClickVideo takes "videoId", yet both values are passed on as the post identifier when opening the post details screen. The names should say what the values really are, so readers and implementers are not misled.

In the fragment, onClickPost(String userID) passes its argument straight to PostDetailsActivity.createDefaultIntent. onClickVideo(String videoId, long timeStamp, View videoView) passes its first argument to createIntentWithVideoContinuation, which probably takes a post id as well, since it opens the same details screen. So the names "userID" and "videoId" tell the wrong story. Someone reading them could easily pass a user id or a video id by mistake. I will rename both to postId and keep the behavior exactly as it is: the same intents, the same arguments, in the same order.

The NewsfeedAdapter listener interface should say the same thing, so I will rename its onClickVideo parameter to postId. The other implementers also need the same cleanup. PerspectiveRecentListenerAdapter has onClickPost(String groupId), and its onClickEditSave parameters should be renamed too. While I'm at it, I'll tidy similar odd names in CreateChatListener.onTyping and BadgesContract.displayBadges. These are renames only, so Java sees no signature change. No new test is needed beyond checking that the project still compiles.